The card brand enum still sits in the unclearly named w8 package, alongside unrelated classes. It should be available as app.cards.CardBrand so brand-handling code and tests refer to it by a readable package. Brand detection during scanning must work exactly as before.

ScanStateCollector casts the stored state value to w8.CardBrand. It only does this when an ArrayResult carries code 2131886460. It then compares that value with controller.brandSource.supplier. If they differ, it reads the supplier again for the callback and a third time for setValue. Moving the enum to app.cards means every fully qualified reference here has to change: the local variable types and the casts. Leaving any of them on w8 would no longer compile once the old type is gone. I am keeping the logic untouched, including the triple supplier read. This is a relocation, not a behaviour fix.

Beyond this file, imports in the other Java sources and in the tests need updating. StatusSwitchMap also needs its values() and Unknown.ordinal() references changed. Other w8 classes such as S0_2 stay where they are. Tests should still show that only Unknown gets a non-zero switch-map entry. They should also show that a supplier change during a scan produces one onBrand call with the new brand.